The chart-loading code uses cryptic local and parameter names such as exData, r, w, sa and nameAndRank, which hide what each value holds and make the feed and cache parsing hard to follow. I want them renamed to describe their contents, with no change in behaviour.

In ChartLoader, refreshChart takes a string called exData. It is compared with the feed's pubDate formatted as yyyy_MM_dd, and files are saved only when the two differ. The name says nothing about what the caller passes. From that comparison it is probably the date of the most recent saved chart, so I'm renaming it aLatestDate and updating the doc comment to match. Only the parameter name changes, so callers are unaffected.

ChartLoadTask has the same problem. In the XML branch, r is the element text and w holds the split "rank:title" parts. In the cached-file branch, w holds the tab-split key and value, sa holds the comma-split title and optional artist, and nameAndRank actually holds rank then title. Renaming these to text, rankAndTitle, keyAndValue and titleAndArtist makes the index meanings obvious. Behaviour must not change: the rank above 200 break, the optional artist when there is a second comma part, and first-pubDate-only still hold. Existing parsing tests should pass unchanged. A test that compares saved-chart output and parsed entries before and after the rename would pin this down.